The route screen's connection card no longer lines up with the composer type that the rest of the route navigation code now passes and expects. Rendering the card should work again, with the composer handed through as the card function expects, so the route screen displays without a cast or build failure.

Right now the `invoke` method of `RouteScreenContent` casts its first argument to `Composer` before calling `VpnScreens.showConnectionCard`. The sibling route code, such as the animated transition in `RouteServerTransition`, is moving its composer casts to `t0.f0_2`. The card call probably needs the same type, or it risks a class-cast failure or a signature mismatch. I keep the call itself unchanged: the ten captured fields go in the same order, `obj2` is still only checked as an `Integer`, and the fixed 4161 still goes through `updateChangedFlags`.

I could keep `Composer` here and adapt inside `showConnectionCard`. But the composer object is only passed straight through. Matching the type at this cast keeps this lambda consistent with the other route lambdas. Other call sites of `showConnectionCard` still need a look, to confirm they pass the same type. A test should render the route screen's connection card and check that it composes without a cast error and receives every field.